The social-feature tests count Bmob records with a `count` helper from `SocialTestSupport`, passing the query first and the class second. Other tests already rely on `AppTestSupport` helpers with their own conventions. Counting, and saving in some tests, should come from the shared support so that all tests call the same helpers with a consistent argument order.

Right now this test imports `count` statically from `com.obnonia.shicijia.SocialTestSupport` and calls it as `count(query, PthUser.class)` or `count(record, Friends.class)`. The same import already brings `member`, `open` and `relate` from `SocialTestSupport`, while files like `MyHelpActivityTest` already pull `agree` and `signIn` from `com.valdaria.pth.AppTestSupport`. So there are two support classes with overlapping jobs. I want one counting helper, and `AppTestSupport.count` takes the class first, then the query. I'm not rewriting `SocialTestSupport`'s version and keeping both, because that just continues the split.

The change is mechanical. I swap the `count` import to `AppTestSupport` and flip the argument order at every call site: the `isFriend`-style helper returning `count(PthUser.class, query)` and the `Friends` assertion. The other social tests (Fans, PersonalLike, OtherWorksDetail, MyDraft, MyHelp, PoemComment) need the same edit. Where they used `saved`, they switch to `AppTestSupport.save`. `member`, `open`, `relate`, `row` and `text` stay on `SocialTestSupport` for now. The existing assertions (the count of 1 for the `Friends` record, the "关注成功" toast) should pass unchanged. That shows the shared helper returns the same counts.